Permission results in the badge share flow and the permission checker are compared against bare numbers like 0 and -1, with comments explaining what those numbers mean. Readers have to know Android's encoding to follow the logic. The checks should state grant and denial in named terms, with behaviour unchanged.

In AchievedBadgeDialogFragment.N, shareBadge runs only when requestCode is 1, grantResults is non-empty, and its first entry equals 0. A comment has to explain that 0 means granted. PermissionChecker has the same habit. The notification check compares checkSelfPermission against 0, and hasStoragePermission compares it against -1, again with a doc comment decoding the number. The values are right, but the meaning lives in comments instead of the code. I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, whose values are 0 and -1, so the compiled logic stays identical. Then I'll drop the numeric notes from the comments.

The storage check is not reworded. It stays "not denied", not "granted", so it keeps its current meaning. A regression test should confirm that sharing fires only on request code 1 with a granted first result, and skips on an empty array or a denial.